The generated view-binding classes, such as the one for NewTeamMessageFragment, already implement ButterKnife's Unbinder, yet they look up views and wire click listeners through a separate helper package. Other binders import the same helpers under different package names (some `binding`, some `binder`), so they are inconsistent and fragile to build. The binders should rely only on the ButterKnife runtime for finding, casting and click handling. Behaviour must stay the same: required views still fail clearly when missing, optional views may be absent, and every bound click still reaches the target's onClick.

Right now NewTeamMessageFragment_ViewBinding implements butterknife.Unbinder but imports ClickListener and ViewFinder from a `binding` package. The constructor uses ViewFinder.findRequiredView for the clickable views (btn_send_gift, buttonRedPackage, btn_combo, iv_dice) and ViewFinder.castView where a typed field is needed. It uses ViewFinder.findOptionalViewAsType for the views that may be missing from the layout: rl_gift_parent, tv_time, iv_gift_select, rg_switch_btn, team_notify_bar_panel and v_glob_anim. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClick. The view is also kept in a field such as sendGiftView or diceView so it can be released later.

The problem is that this helper layer is not one thing across the project. Sibling binders import the same two class names from `binder` in one place and `binding` in another. At least one of those references is probably wrong or duplicated. Every binder already depends on ButterKnife for Unbinder, and ButterKnife's runtime ships the same helpers: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing all binders at those removes the split and the private copy.

I could instead unify everything on one of the two homegrown packages. That keeps a parallel implementation alive that has to match ButterKnife's behaviour by hand, and it leaves the mixed imports to drift again. Using the library's own classes is the smaller surface. For this file the method names line up one to one: findRequiredView, castView and findOptionalViewAsType all exist on Utils with the same argument order. DebouncingOnClickListener's abstract method is doClick(View), so the anonymous listeners keep their bodies and only change their superclass. The GiftShopActivity binder is different. It calls findView and findViewAsType, which need mapping to findRequiredView and findRequiredViewAsType. That changes those lookups from whatever the old helper did into hard requirements, so its layouts need checking to make sure every id is really present.

For edge cases, the optional lookups must stay optional. The fields for rl_gift_parent, tv_time, iv_gift_select, rg_switch_btn, team_notify_bar_panel and v_glob_anim should still come back null rather than throw when a layout omits them. Required lookups should fail with the existing description strings, such as "field 'btnSendGift' and method 'onClick'", so a broken layout still names the field at fault. castView should still report a type mismatch, for example if iv_dice isn't an ImageView. Clicks change a little in kind: ButterKnife's listener suppresses a second click posted before the first one finishes. I still need to check whether the old ClickListener did anything similar, so a rapid double tap on btn_combo or btn_send_gift doesn't unexpectedly lose a combo send.

Other things need updating too. Every other _ViewBinding still importing `binder.*` or `binding.*` has to switch, including GiftShopDialog and StillActivity, and the build needs ButterKnife's runtime artifact available to this module. Once nothing references the old helper packages, I should look at whether they can be deleted. The unbind method should also be checked to confirm it still clears the stored views and their listeners as before.

A test should inflate the fragment's layout and build the binding. It should assert that the required fields are non-null and correctly typed, and that clicking each of the four clickable views calls onClick with that view. It should confirm that a layout missing an optional id leaves the field null, and that one missing a required id throws with the field's description. It should also show that calling unbind leaves no listener still routing to the target.